The transfer plugin and its message class read poorly. The static factory on TransferMessage is misspelled "obtion", while RedPackageMessage and Rong's own Message use "obtain". The plugin also spells out the full package path of the app's UserInfo type inline and names its message variable after that typo. This is part of a wider naming cleanup across the app. The wanted outcome is clear, consistent names with no change in behaviour: the transfer flow should build and send exactly the same message as today.

Today TransferPlugin, when it opens the transfer screen and again when it handles the result, looks up the target user through DataManager.getUserInfoById. It declares the result with the fully qualified com.cy.ychat.android.pojo.UserInfo type. It then builds the message with TransferMessage.obtion and keeps it in a local named obtion, wraps it with Message.obtain and sends it with the "[名聊转账]" push text. The misspelled factory is the odd one out: RedPackageMessage already has obtain, and Rong's Message uses the same name.

I'm renaming the factory to obtain rather than adding an alias beside it. Keeping two names for the same thing would leave the inconsistency in place. That means every caller must move: inside TransferMessage, the Parcelable CREATOR's createFromParcel calls it, and the plugin's result handler does too. Any other callers in the project still need a search, or the build breaks. The local variable becomes transferMessage, so it no longer reads like the factory.

To use the short UserInfo name in the plugin, the file has to import the app's pojo class. I have to check that it does not also import io.rong.imlib.model.UserInfo. That clash is probably why the full path was written out, and picking the wrong class would change which fields are available. The argument order passed to the factory stays the same, and so does the "1" flag.

Compiling is the main check. Beyond that, a test should confirm that writing a TransferMessage to a Parcel and reading it back through CREATOR gives the same seven fields, and that the plugin still sends a message built from the same values.